On the favourites screen, typing in the search field filters the saved captions as expected. Clearing the field does nothing, though: the list stays stuck on the last filtered result, and the "no results" notice can stay visible too. Emptying the search should bring back every loaded favourite and hide the notice again. Otherwise users have to leave and reopen the screen just to see their whole list.

Today `onTextChanged` wraps its whole body in a check that the text is non-empty. Only when it is does it run `captionsAdapter.reset()`, walk `pendingCaptions`, add each one whose lowercased text contains the lowercased query, append the loading placeholders and toggle `noResultsLayout`. An empty field therefore skips everything, and whatever the previous filter left on screen stays there. That includes the visible no-results view after a query that matched nothing.

I don't want a separate branch for the empty case. I only need to drop the guard. Every string contains the empty string, so for an empty query the same loop already adds every caption whose text is non-null, and the visibility toggle then runs as usual. Captions with null text still never match, not even the empty query, so they stay hidden after clearing. I'll leave that as it is and keep the existing comment about it. Placeholders are still appended after every refilter, as before. If nothing is loaded yet, clearing the field shows the no-results view, which matches what a non-matching query does. A test should type a query that matches nothing, check that the no-results view is visible, then clear the field. It should then check that the adapter's captions again include every loaded caption with text and that the no-results view is gone.